The chat detail page, like several other pages, wraps values in casts that add nothing. `state.userInfo` is cast to `UTSJSONObject`, and `uni.UNIEAC8683.defaultFace` is cast to `String`, both in the page's initial data and in the fallback avatar. This adds noise and probably compiler warnings. The goal is cleaner code that behaves exactly as it does now.

Right now `data()` builds the reactive map with `"userDetail" to (state.userInfo as UTSJSONObject)` and `"defaultFace" to (uni.UNIEAC8683.defaultFace as String)`. When the user's avatar is null or empty, the fallback avatar branch casts `defaultFace` to `String` again. The function carries `@Suppress("USELESS_CAST")`, which suggests these casts are already typed as those types and the compiler flags them as redundant. The backing properties, such as `userDetail: UTSJSONObject by $data`, stay as they are, so I'm only removing the casts. I'm not adding type annotations or changing how the map is built.

The same cleanup is happening across the other pages. Their `defaultFace` and `ossUrl` casts and other redundant `as UTSJSONObject` casts are being removed, so this file should follow that pattern. I still need to confirm that `state.userInfo` and `defaultFace` really are declared as non-null `UTSJSONObject` and `String`. If either one were looser, dropping the cast would change what lands in the map, and a later typed read could fail. A reasonable check is that the page still compiles and that the chat detail shows the default face when `avatar` is null or an empty string. It should also keep showing the user's own avatar when one is set.